The list item view types are scattered as bare numbers like 611, 613, 638 and 639 across beans, adapters and presenters. Nothing ties a bean's type to the adapter or presenter that must match it. We want named, shared definitions so these stay in sync and read clearly.

In LivePresenter, the loop that builds the live list tags the separator bean with uiType 611 and each plain item with 613. LiveContentAdapter registers its layouts under those same literals and switches on them in convert. The only link between the two files is that someone typed the same number twice. The same pattern repeats elsewhere, for example CountryBean's 638/639 and the clicks in SelectorCountryFragment, and each getItemType override. I'll reference shared constants on BaseDataBean, TYPE_LIVE_TITLE and TYPE_LIVE_SMALL here, and keep the numeric values unchanged so behaviour stays identical.

Defining the constants on the common base class fits better than per-adapter constants, because beans, presenters and fragments all compare against them. I'm leaving 6121 and LabelArticleBean's 615/616 as literals for now. The presenter's explanatory comment still cites raw numbers, so it probably needs a look. A test should confirm that each type the presenter emits still maps to the right layout in the adapter.